The bedtime stories screen always fetches its per-language videos and shared pictures from the hard-coded production media host. That makes it impossible to point the app at a local or staging backend during testing. When the backend base-URL setting is provided, these video and picture addresses should go to that host with the same path. Otherwise they stay unchanged.

Today BedTimeStoriesFragment builds each item's video address from the language code and a zero-padded id. The id is padded when it falls in 1..9. The picture address uses the same id but no language. Both are fixed absolute strings, so a test run against a local backend still pulls media from production. The other feeds (activities, dances, karaoke, Mrs Claus stories) are being moved onto a shared backendUrl helper. That helper keeps the fixed URL unless the system property pnp.api.baseUrl is set. When it is set, it swaps in that scheme, host and port and keeps the path.

So I wrap both strings here with the same helper instead of adding per-screen settings or a separate base-URL constant. The URL building, including the language folder and the padding, stays the same. I need to import the helper. A test should set pnp.api.baseUrl and check that the video and picture paths keep their full path under the new host. It should also check that, with the property unset, both addresses come out exactly as before.